The "Reserve a court" wizard has no test covering it end to end, and its date step seems to be broken. On step one, tapping the date row is meant to show a list of dates and move to step two with the chosen date, but the date probably never reaches the step-one fragment. Please make choosing a date work again. Also cover the whole flow with a test: pick a club, pick a date, book a 60-minute slot and land back on the reservations screen. Booking the same time again should show the "already reserved" error. The wizard is a core booking path and should not regress unnoticed.

In `RQReserveStepOneFragment` the date row builds a `DatePickerDialogFragment`, sets the fragment as its target with `DATE_REQUEST`, and shows it with `getChildFragmentManager()`. The comment there expects the chosen date to arrive in `onActivityResult`. As I understand the fragment rules, a target fragment has to belong to the same manager as the dialog. A dialog added to the fragment's own child manager has its target in the parent manager, so this probably fails: either it throws when the dialog is shown, or the result never gets routed back. In both cases step two never starts.

The smallest fix is to show the dialog with `getFragmentManager()`, so the dialog and its target share one manager. I'll reword the comment so it no longer talks about a child manager. I could instead move the result handling onto a child-manager listener, but that would change how the date is delivered. Keeping `setTargetFragment` with `DATE_REQUEST` leaves `onActivityResult` exactly as it is.

To pin this down I'm adding a test to `ReservationTest` that drives the real screens. It starts from `openFromGrid()` and clicks `button_reserveCourt`. It checks that `RQReserveStepOneActivity` is launched and builds it from that intent. Tapping `linearLayout_club` should start `ClubSoloActivity`. Rather than drive that picker, I'll hand a result straight back with a `selectedClub` extra. That extra is a `Club` loaded for ID "101" through `ClubDBOpenHelper`: initialise it against the files dir, open it, read the club, close it. Next the test taps `linearLayout_date`, idles the main looper so the dialog appears, and clicks item 2 of the latest alert dialog. It then checks that `RQReserveStepTwoActivity` is the next started activity. That assertion is the one that catches the fragment-manager problem.

In step two the slot list fills in asynchronously, so I'll wait for `listView_scheduleList` to get an adapter before inflating row 0. The test asserts that `relativeLayout_reserve60` is visible, clicks it, and confirms the positive button. It then waits until a next started activity exists and checks that it is `ReservationActivity`. Clicking the same row again and confirming should give the stub's conflict, with a message containing "already reserved". Reusing the row view that is already inflated is probably fine, since its click handler should still point at the same slot. I'll keep that in mind if the test turns out flaky.

The existing test waits for a showing `AlertDialog` titled "Reservation Error" and reads its message inline. I'm moving that into a static `errorMessage()` helper so both tests share it. While doing so I'm changing how the title is read, from `getTitle().toString()` to `String.valueOf(...)`. The new flow shows dialogs that may have no title, such as the date list or the confirmation. While the wait polls over them, a null title would throw instead of simply not matching. Making the helper static assumes `waitFor` can be called from a static context; I'll check that in `AppTest`.

The test should also rely on the stub backend's behaviour: its free-court list must put a 60-minute option on the first slot for that club and date, and it must report a conflict on a second booking. If the stub keeps state between tests, the first booking in this test could already be refused. That needs a look before I trust the assertion order.